The sell screen's amount field (etAmount) is bound to a member called txtSaldo, meaning "balance". The field actually shows the chosen top-up amount, so the name misleads anyone reading the code. Rename the field so it reflects its real purpose, without changing behaviour.

In SellFragment, the view bound to R.id.etAmount is called txtSaldo. It is cleared when the form resets, set to "Recarga elegida : " plus the button text in onAmountSelected, and read into request.setAmount before the padded amount overwrites it. Nothing in that flow deals with a balance, so the name invites confusion with real balance data elsewhere. txtMonto ("amount") matches the view ID and how the field is used. I am only renaming it. The view ID, the text it gets and the request logic all stay as they are.

The generated SellFragment_ViewBinding has to change in step with the fragment. It looks the view up by ID, assigns it to the field in the constructor and nulls it in unbind. The field description string "field 'txtSaldo'" also needs to become "field 'txtMonto'" so that binding error messages stay accurate. I still need to search the rest of the project for any remaining txtSaldo references. A build is the real test, and a quick pass through the sell screen should show that amount selection and reset still update the field.